Date helpers in ContentActivity call Calendar.add and Calendar.get with bare integers such as 1 and 5. Readers have to rely on comments to know which field is meant. The calls should name their fields so the intent is obvious, with behaviour unchanged.

In ContentActivity, the year helper calls localCalendar.add(1, amount) and then localCalendar.get(1). The weekday helper calls localCalendar.add(5, param) and then reads Calendar.DAY_OF_WEEK by name. Field 1 is Calendar.YEAR and field 5 is Calendar.DATE; the comments say so. I'll replace the literals with Calendar.YEAR and Calendar.DATE. These are compile-time constants with the same values, so the compiled calls behave exactly as before. I'm using DATE rather than DAY_OF_MONTH, which is the same field, to keep the existing comment accurate. The rollover of month and year ends is unaffected.

The same substitution is going into CommonUtils, AlgorithmUtils, ItemHandler and ConfigReader. Other files probably still carry bare field numbers and need a search for add(, get( and set( with integer arguments. A test should pin the year n years ahead and the weekday code for a few day offsets, including ones that cross a month or year end. Those results must come out the same before and after.